The pair type that holds the on-, off- and current animations in the card side controller is named as if it only ever holds animations, but it is a general pair of values. The code should refer to it by a name that matches what it really is, so readers aren't misled and other code can reuse it.

In CardSideController, local variables that take the on-animation, the off-animation or the current animation from the sideSelectors switcher are declared as AnimationPair. The logic only reads the pair's first element, as in the check that a current animation with a non-null first element wins over the default on-animation when showing the front. Nothing here depends on the contents being animations, so a neutral name such as ValuePair describes the type better.

I'm renaming the type rather than adding a second, parallel pair class, which would leave two identical types to keep in step. In this file only the declared types of the locals change; the append branching, the null check on first and the assignments stay as they are. The fields onAnimation and currentAnimation on AnimationSwitcher, and probably its off-animation field too, have to be retyped as well, and every other use of the old name in the project still needs a look. No behaviour changes, so the existing tests should pass as they are. A compile-level check that the switcher's fields and these locals agree on the type is enough.